On a company's page, the team section only lists attendees whose attendances are already stored locally. When a team member's attendance has never been fetched, that person is silently missing from the team list, so the page can show an incomplete team or an empty one. The team should be complete: members who aren't stored yet should be fetched when the page is opened, so the page shows everyone who represents the company.

Right now AppearanceViewModel collects appearanceRepository.observeAllAttendancesIdsForId(id). For each emitted id list it reads attendanceRepository.getAllSuspend(ids) and joins the result with people through attendanceSuspendLoader.joinAttendances. getAllSuspend only reads what is already stored, so any id without a stored attendance is dropped. The appearance itself is fetched when missing, but its team is not. The attendee profile screen is getting the same treatment in its own view model. There, RefreshAttendancesByIdsUseCase is built from the attendance repository and a SaveAttendancesUseCase, so I'll use that same use case here.

I'm swapping the AttendanceRepository dependency for RefreshAttendancesByIdsUseCase and calling execute(ids) on each emission. Its result probably carries the attendances it fetched and saved. On failure I fall back to an empty list with getOrDefault, so a network error gives an empty team rather than a crash. That does mean a failed refresh hides team members who are already stored. I should check whether execute returns stored rows as well as fetched ones. The use case probably also saves what it fetches, so other screens benefit. In CompanyBindings, the constructor argument changes to build the use case from ScheduleBindings.attendanceRepository(c), and the KDoc on the class and binding should mention that team members are fetched. A test should give an id list with a missing attendance and check that the team contains it once the refresh returns. It should also check that a failed refresh yields an empty list and doesn't throw.